The digital-album row binding has no static factory for inflating its layout. A screen that wants to build a row has to call the data-binding utilities itself and pass the layout id by hand. Callers need a one-line way to inflate a row. Other row bindings, such as the widget style binding, are already created this way.

DigitalAlbumRowBinding currently has only a public constructor that takes a DataBindingComponent and a root View. The constructor maps six slots: slot 0 to the root ConstraintLayout and slots 1–5 to the child views. Nothing in the class knows which layout it binds. StyleAdapterViewType already calls ItemWidgetStyleBinding.inflate(inflater, parent, false), and a view holder for album rows probably wants the same shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_digital_album_row to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). It returns the result as DigitalAlbumRowBinding. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast only works if the binding mapper resolves that layout id to this class, and it fails otherwise. I still need to check that mapping, and that the layout is the one whose six views the constructor expects. A test should inflate a row and check that the returned binding's root is the ConstraintLayout and that the child fields are not null.